HotwordSession takes its lazily supplied collaborators (version, settings, telemetry, feature flags, session and trigger) through a custom `Source` type. Dependency-injection wiring hands out standard `javax.inject` providers, so the session cannot be built directly from the injector's bindings without adapting each one. The session should accept standard providers for all of these dependencies, both in its constructor and in the fields that hold them, so it plugs straight into the injected graph. Its behaviour should stay the same.

Right now HotwordSession stores six lazily resolved dependencies as `Source`: settingsProvider, featureFlagProvider, sessionProvider, triggerProvider, versionSource, telemetryProvider, and the constructor parameters that feed them (including sessionSource and triggerSource). The rest of the object graph uses `javax.inject.Provider`, so callers have to wrap providers to satisfy this constructor. The simplest fix is to make the session speak the standard type directly. I'll import `javax.inject.Provider` and change each field and constructor parameter from `Source` to `Provider`. I'll leave the non-lazy collaborators alone (KeyguardManager, AudioManager, Executor, Clock, Dispatcher, OptionalValue, and the `xle` lazyTriggerBuilder).

I could keep `Source` and add an adapter at each call site. That spreads glue code around and keeps two parallel abstractions alive, so changing the declared types here is cleaner. The fields stay raw types, as they were before. I won't add generics in this change, because that would mean auditing every `.get()` cast in the class and is a separate cleanup.

What needs checking: wherever the class body calls methods on these fields, the method name must match `Provider`'s `get()`. If `Source` exposed a differently named accessor, those call sites need updating too, so I'll grep the file for uses of each field. Every construction site of HotwordSession, probably a factory or DI module, must now pass `Provider` instances. Any existing `Source` wrappers there can be dropped. A test should build a HotwordSession from plain `Provider` lambdas or mocks. It should confirm that triggering and closing still read version, settings, telemetry and flags through those providers, and that `stopped` and `triggered` behave as they do now.